TaskCheckService decides how to verify a user's follow, read, shop, app, web and page tasks by comparing the platform version against a bare number, 23. Other parts of the codebase check versions the same way with raw numbers such as 33 in the ad receivers. Readers have to remember which Android release each number means, and lint flags these literals. The version checks should name the Android release they refer to, so the intent is clear at a glance. Which task-checking path runs on which Android version must not change.

Each of checkFollowTask, checkReadTask, checkShopTask, checkAppTask, checkWebTask and checkTaskPage opens with the same branch. When Build.VERSION.SDK_INT is greater than 23, the method calls checkTaskCompletion(taskInfo, experience). Otherwise it falls back to the older path: the browser lookup through taskInfo.getRealBrowser(), the package check using the target id, or the current-page check. The number 23 is API level 23, which is Marshmallow, so it maps to Build.VERSION_CODES.M. Nothing is broken in behaviour. The issue is readability and consistency with the receivers, which are getting the same treatment with TIRAMISU in place of 33.

I keep the comparison strictly greater-than and only swap the literal for the named constant. Rewriting it as >= Build.VERSION_CODES.N would be equivalent, since N is 24, but it changes the visible shape of the condition for no gain. Keeping "> M" leaves the boundary obvious: Marshmallow itself still takes the legacy branch, and Nougat and later use checkTaskCompletion. VERSION_CODES constants are compile-time ints, so the compiled comparison is the same.

I could factor the repeated check into one helper, but six one-line conditions don't justify a new abstraction here. Pulling the check out would also widen the change beyond a constant substitution. I'll search the rest of the service and the project for any remaining bare SDK_INT comparisons so nothing is left half converted; that still needs a look. A test, if one is worth writing, would pin the boundary: on API 23 the legacy branch runs, and on API 24 checkTaskCompletion is called. A Robolectric config per SDK level could check that.